The weekly summary reminder on the home screen is scheduled at the wrong time. It should fire on Sunday at 20:00, the same cut-off that onResume uses to skip the summary. Instead it fires twenty hours after whatever time of day the app was opened, so it often lands on Monday. The current test only checks that the two reminders exist and never checks when they fire, so this slipped through. Both reminders should fire at their intended local day and hour, and a test should catch any drift.

In HomeActivity the REMINDER_WEEK_ADDUP alarm time is built by parsing StrUtils.getWeekSunday(0) with LongStringToDate and adding 20 * 3600 * 1000. The comment says this means twenty hours after the start of Sunday. But getWeekSunday keeps the current clock time, so the base is not midnight. Opening the app at 15:00 puts the summary at 11:00 on Monday. The fix is to keep only the date part. I convert the string with fromString1dataToString6 and parse it with ShortStringToDate. That gives local midnight of this week's Sunday, and the twenty hours are then added to it. I could rebuild the time with a Calendar instead, but the surrounding code works through StrUtils date strings, so a conversion inside that family is the smaller and more consistent change.

The test in HomeActivityTest is the real gap. It collects only the intent actions from the shadow AlarmManager and asserts that they are present. I want it to map each action to its triggerAtTime and then check, in the default local zone, the day of week, the hour, and that the minute is zero. The week summary should be Sunday at 20:00 and the weekend reminder Saturday at 10:00. I expect the weekend reminder is already right, but pinning it costs nothing.

A clock at midnight would hide the bug, so the test has to fix "now" at an arbitrary hour. Wednesday at 15:00 shows any leftover time of day. I plan to use a setLocalNow helper on the test base, and I still need to check that it exists there or add it. The unused ArrayList and List imports go away in favour of Calendar, HashMap and Map. Adding a flat twenty hours to midnight can still land an hour off on a daylight-saving transition day, and I am not covering that here.